The measuring screens and the continue/end screens exchange activity results as bare numbers. 100 means "go on to the 180 pass". Remeasure requests use 101 and 1000. These literals are repeated in several classes, so a typo or a mismatched value silently breaks the forward-to-reverse handoff. The codes should live in one shared place that every screen refers to, with no change in behavior.

In UIMeasuringEdit, startNextPage launches UIMeasureContinue with request code 100 once the 0-direction pass reads "100%". onActivityResult then checks resultCode == 100 to rebuild the screen for the reverse pass from the returned jsonDataList. UIMeasureContinue sends that 100 back through pageIntent. It also sends 101 for a remeasure, and UIMeasureEnd sends 1000. UIMeasuringOld repeats the same 100 checks. Nothing ties these numbers together except convention. If one site changes or mistypes a value, the result falls through to another branch without any error.

I'll refer to constants on UIMeasuring everywhere: INTENT_RESULT_CODE_A0 for the 180-pass continuation, INTENT_RESULT_CODE_RE_0 for a 0-pass remeasure, and INTENT_RESULT_CODE_RE_180 for the end-screen remeasure. UIMeasuring already sits at the center of the flow, and the sibling screens can import it, so it is a better home than a separate constants class. The values need a look in UIMeasuring. If INTENT_RESULT_CODE_A0 is not exactly 100, the request codes change as well, and any handler I miss stops matching. So I should search the project for other literal 100/101/1000 checks before finishing. In this file I update the comments together with the two call sites. A test should run the forward pass to completion, return the continue screen's "go on" result, and assert that the screen rebuilds with flag_way 180 and the returned list.